Two player problems. Opening the full-screen player with a non-numeric `autoPlay` value, such as `"autoPlay":true`, fails instead of opening it. Leaving the player with the back key probably leaves its clock thread running behind it. I want `play` to open normally whatever `autoPlay` holds, and the player's background thread to end once the player is closed, so repeated plays don't pile up threads.

In KXModule the `play` path reads `autoPlay` with `Integer.parseInt(moduleContext.optString("autoPlay"))`. Any value that isn't an integer, like `true`, throws NumberFormatException before the intent is built. Reading it with `moduleContext.optInt("autoPlay")` keeps numeric values working and drops the throw. Separately, VideoViewDemo has a `run` loop on its own thread. After the activity goes away on back, that thread probably keeps looping, so each play adds another. It has to stop when the player finishes. The exact place to signal it still needs a look in VideoViewDemo.

For tests in PlayerTest, I extend the seek test. After pressing back, it calls `KXModule.play` with `FrameTest.VIDEOS` and `"autoPlay":true`, then asserts that the current player is a VideoViewDemo. In `backWithoutAFrameReopensNothing`, I snapshot the threads before play. After play, I collect the new threads whose stack contains `VideoViewDemo.run`. I expect exactly one, which pins down that a single clock starts. After `key 4`, I join it with a 5 second bound and assert it is no longer alive. Taking the snapshot before play matters: otherwise threads left over from other tests or Robolectric could be counted. The existing assertions on the `back` callback and the absence of `back2frame` stay as they are.